Two view-model helpers have misleading names. MomentVM's check reads like "is the moment feature enabled" but really asks whether the current user is a moment manager. UserVisitNoticeVM's "clear visit notice" actually queries financial backers. Rename both so callers and reviewers read the real intent, and keep behaviour unchanged.

MomentVM.isMomentEnabled just returns getMomentMgr().isMomentManager() from IHomeService. It is a per-user role check, not a feature flag. Yet the comment dialog, MomentDetailFragment and MomentMoreDialog all call it as if it were a feature toggle. In MomentMoreDialog this gates the first permissions grid. It also decides whether a non-owner gets the delete confirmation instead of reportDynamic. Someone could easily misread that as "the feature is on". I'll rename the method to match what it returns, rename the local momentEnabled to match, and update every call site, including the two in this comment dialog.

The same misnaming is in UserVisitNoticeVM. Its clearVisitNotice only calls homeMgr.queryFinancialBackers(). So I'll rename it too, and update BackerUserListFragment's event handler, loadData, and the KDoc on the background subscriber.

These are pure renames, so logic stays the same. The main thing to check is that no other callers of the old names are left anywhere in the project. A test would only need to confirm that the more dialog's grid visibility and the delete-versus-report branch still follow the manager flag.